The MCQ test screen works out the ID of each test list with a hard-coded 51 for the number of supported languages, in two separate places. If the language count changes, or only one spot gets updated, the screen will fetch the wrong questions. The count should come from one shared project-wide value so that both lookups stay correct and consistent.

Two places in McqViewController compute the ID passed to getTestMCQ, one in the earlier load path and one in the later reload path that keeps the result colours on screen. Both build it the same way: parse nativeLanguageId, then add 51 times 10 times lessonIndex and 51 times listIndex. Here 51 is clearly the number of languages, because IDs are laid out in blocks with one ID per language, ten lists per lesson. Having the literal in two spots means a change to the language set needs both edited by hand, and if one is missed the two paths quietly disagree.

I'll use the shared Constants class in com.miletor.utils, which this file doesn't import yet, and replace both literals with Constants.NUMBER_OF_LANGUAGE. If that constant doesn't exist yet I'll add it there as 51. I'm keeping the 10 inline, since it is a separate idea, and pulling out a local helper for the whole formula could come later. Other files probably repeat the same 51-based formula; I still need to search the project for those. A test should check that for known nativeLanguageId, lessonIndex and listIndex values the computed ID matches what the old literal gave, so nothing shifts while the constant is 51.